The execution list view model in the remote360 package refers to its reactive types through short, unclear names such as com.d.c.b_2 and io.a.k.a_2, and imports Completable, Observable and the disposables from an io.a package. Nobody can tell from the code which relay or subject each field is, or what replay behaviour it has, without tracing the types elsewhere. The file should refer to the same RxJava 2 and RxRelay types by their real, readable names, so its fields and imports make sense on sight and match the other presenters and modules being updated the same way.

Today the view model imports Completable, Observable, SingleObserver, CompositeDisposable and Disposable from io.a and io.a.b. It declares six stream fields through two unclear types. loadedSubject is an io.a.k.a_2, and the other five are com.d.c.b_2: loadFailedSubject, matchingExecutionsSubject, otherExecutionsSubject, activationSubject and downloadSubject. From the name alone you cannot tell whether a field replays its last value, so a reader has to look elsewhere to work out how a late subscriber behaves.

The other files being updated give me the mapping. io.a.k.a_2 is BehaviorSubject in io.reactivex.subjects, and com.d.c.b_2 is BehaviorRelay in com.jakewharton.rxrelay2. The io.a and io.a.b imports become io.reactivex and io.reactivex.disposables. So loadedSubject becomes a BehaviorSubject and the other five become BehaviorRelays, which makes it clear that each holds and replays its latest value. I keep the field names and the static factory call .a() exactly as they are. This is a type-naming change, not a behaviour change. Renaming the fields, or switching the factory to a different method, would mix a refactor into what should be a mechanical rename. I still need to check that .a() resolves the same way on the renamed types in this module, as it does in the other files.

The rest of this file, beyond the imports and field declarations, probably also uses methods on these types and on CompositeDisposable. Those call sites need a look to make sure they still compile against the named types. The interface ExecutionListViewModel may expose return types that need the same renaming. The main check is that the module compiles. A focused test should confirm that a subscriber attaching after a value is pushed to loadedSubject or matchingExecutionsSubject still gets that latest value, which is the behaviour the new names now make explicit.